FitnessReader still declares the fields it iterates over as the project-local DataPointField type, even though the data point builder and other readers now use the Fitness library's own Field type. The loop's field handling should work with the library's type, so readers and builders agree on one field representation.

Right now FitnessReader walks a fields list up to fieldCount, casts each entry to DataPointField, reads its format, and for format 1 calls builder.setIntValue with the value at that index, converted from a double to an int. The surrounding code is being moved onto com.google.android.gms.fitness.data.Field: SwitchConsumer, MultiFunction, ResultTransformer and DispatchingFunction3 now pass Field constants to the builder and to DataPoint.g. If this reader keeps casting to the local wrapper while the list probably holds library Field objects, the cast fails at runtime or the setter overloads stop matching.

The smallest consistent fix is to import Field, cast each entry to Field, and leave the loop, the format check and the value conversion as they are. I am not adding a conversion layer between the two types, because that would keep both representations alive. I still need to check that Field exposes format with the same meaning, that integer format is 1, and that the builder's setIntValue takes a Field. A test should build a data point with an integer field and confirm the value lands on the right field, truncated as the cast implies.